The page-parsing loader reuses one local variable for every extraction rule it applies: seed, page, referer, split, header, origin and extra. That variable is called `extractRole`, as if it held a role and not a rule. Other loaders have similar misspellings or vague names, such as `requestCahceKey` and `readCache1`. Anyone reading or searching this code trips over these names. I want the identifiers to say what they hold, spelled correctly, so the parsing and caching code reads plainly. Parsing and caching behaviour must not change.

In the page-code loader, one local, `extractRole`, takes each rule from `rules` in turn. First it holds `getSeedRule()`, which narrows `cntPart` using MULTILINE. Then it holds `getPageRule()` and `getRefererRule()`, which are both required. If either is null or has an empty pattern, the code calls `context.refresh()` and returns. After that it holds the optional split, header, origin and extra rules. Each one fills its own list, and an absent rule leaves that list empty. The type is `ExtractRule`, but the name says "role". That is a misspelling. It makes the code harder to read and harder to grep, because searching for "extractRule" does not find this variable.

The fix is a plain rename to `extractRule`, applied at every use in the method. I keep the one reassigned variable. Splitting it into a separately named local per rule would read better in places, but it would change the method's structure and make the edit larger. It would also raise questions about the control flow around `matcherFil`, which is itself shared and reassigned across the blocks. A mechanical rename keeps each block identical in logic: the same null checks, the same `TextUtils.isEmpty` guards, the same `applySteps` calls with the current rule's steps, and the same `stripHtml` or `makeAbsoluteUrl` post-processing.

There is one Java-specific point to check. The new local name `extractRule` differs from the class `ExtractRule` only by case, and the code calls the static `ExtractRule.applySteps(...)` right beside `extractRule.getSteps()`. Java resolves `ExtractRule` as the type and `extractRule` as the variable, so this compiles as intended. Still, I have to make sure every occurrence is renamed. A leftover `extractRole` would fail to compile, which is good, because it means a missed spot cannot slip through quietly. I also need to be careful not to lowercase any of the static calls by mistake. `extractRule.applySteps` would still compile, since Java lets a static method be called through an instance, but it would wrongly suggest that `applySteps` is a method of the instance.

The same tidy-up covers two other loaders. In the web-code loader, `readCache1` holds the result of `WebCodeGetter.readCache(activity, url)`. The trailing digit only exists to avoid clashing with the `readCache` flag, and `cached` names it better. The cache-hit path still calls `reportSuccess` and returns early, exactly as before. In the JS source searcher, `requestCahceKey` is misspelled. As `requestCacheKey` it is still built from `getApiUrl()` plus `getKeyword()`, still passed to `webCodeUseCacheAllowed` along with the category, and still used as the key for `readCache`. The 300 ms delay unless `skipDelay` is set stays as it is. Other files probably contain similar names, and they should get the same treatment in the same pass.

None of these names are fields or public API. They are method locals, so no caller elsewhere depends on them, and no serialization or reflection should be affected. I'll still search the project for each old spelling, so no comment or log message keeps referring to it.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. For the page loader, a useful test uses a fixture page with all rules set and checks that the page, URL, split, title, origin and description lists come out the same. It should check that origins are resolved against `result.getMessage()`. It should also confirm that a missing page rule or a missing referer rule still refreshes the context and dispatches nothing. For the two cache paths, a test can confirm that a cache hit is reported and returns early, and that the key passed to the cache read still matches what the write side uses.